The cat queens puzzle's solve check has no test coverage in RoundRulesTest. Right now only the missing-operators round and the trio rule are pinned down there. I want tests that confirm the puzzle counts as solved only when each row, column and region holds exactly one queen and no two queens touch, including at a corner. That way a regression in the win check gets caught.

RoundRulesTest already checks the missing-operators target and RangeUtils.isTrio. It says nothing about the cat queens rule that SelectionPuzzle.checkSolved is supposed to enforce. I'm adding one test method that builds a SelectionPuzzle from a flat region array and fills its public selected collection directly. That avoids building a full game state. I also need to update the class comment so it names the new rule. I use a 4 by 4 grid whose regions are the rows, because then the region constraint is easy to reason about. Cells 1, 7, 8 and 14 give one queen per row and column with no neighbours, so checkSolved should be true.

I want two failure cases, each breaking only one constraint. First, 1, 6, 8 and 15 keep rows and columns distinct, but cells 1 and 6 touch diagonally, so a check that only looks orthogonally would be caught. Second, I reuse the passing placement and reassign cells[7] to region 0. Rows and columns stay valid, but region 0 now holds two queens, which shows regions are checked on their own and not inferred from rows. I write into cells directly, so it is probably a mutable public array; I still need to confirm that.